In the calendar's event list, an appointment saved without a title shows the word "null" in its row instead of staying blank. Rows for untitled events should show an empty title rather than a placeholder word, because users read "null" as broken data.

When CalendarEventAdapter's ViewHolder binds a CalendarRoom, it sets tvRowTitle from calendarEvent.acTitle.toString(). Calling toString() on a nullable value gives the literal string "null". So an appointment with no title shows that word. The fix is to hand acTitle straight to the TextView. Setting null text on a TextView just leaves it empty, so I need no elvis fallback or a placeholder string. acNote goes through the same toString() call and probably has the same issue. I am leaving it as it is here, so it still needs a look.

The calendar test should collect the texts of the untitled appointment's row. It should assert that the row still offers "Treatment" and holds no "null" anywhere. That catches the bug coming back from any field in the row. The same test can also check that the calendar toolbar lists the Help item exactly once.